Response handling across the view models and flow collectors compares the server code against a bare 200 literal in dozens of places. Success checks should refer to the project's shared named success code so the meaning is clear and stays consistent everywhere.

In DrugUsageViewModel the collect block branches on the response code. It calls success only when the code is 200 and data is non-null. A 403 triggers sendAgainLoginMsg and AgainLogin.againLogin. Afterwards, any code other than 200 calls failure with the message, so a 403 reaches failure too, and a 200 with null data reaches neither callback. The literal 200 appears three times here and is repeated in many other view models and collectors. Nothing ties those copies together, and a reader has to know that 200 means the backend's success code.

I'm importing HttpCode from com.fh.baselib.net and using HttpCode.SUCCESS in place of each 200. I'm leaving the 403 comparisons as literals for now, so the branching stays exactly as it is. I still need to confirm that HttpCode.SUCCESS equals 200, otherwise every path changes. The same swap applies to the other collectors and view models. A test should pin down that 200 with data calls success, 403 re-logs in and then calls failure, and 200 with null data calls neither.